The payment method list's view callbacks are named for things they don't do. showProgress closes the screen, hideProgress opens the Tap card screen, navigateBack opens the screen for adding a Braintree/Stripe method, showAddPaymentScreen enters edit mode, and showEmptyState leaves it. The presenter's class comment has to warn readers about this mapping, and every call site is misleading. The view contract, its implementation and the presenter should use names that say what each callback actually does, with no change in behaviour.

Today PaymentListScreenPresenter forwards user actions to PaymentListView through callbacks whose names don't match their effect. onCloseRequested calls showProgress, which in the activity just calls finish(). onEditClicked calls showAddPaymentScreen, which either closes the screen in some comingFrom flows or swaps the recycler to the removable searchAdapter. onMenuCreated and onDoneClicked call showEmptyState, which restores the edit/done menu items and paymentListAdapter. onPaymentTypeSelected sends ADD_CREDIT_CARD to hideProgress, which starts the Tap card screen, and sends ADD_PAYPAL/ADD_SEPA to navigateBack, which starts AddPaymentScreenActivity. The only thing keeping this readable is the class comment, and that is fragile.

I'll rename each pair one-to-one: closeScreen, openTapCardScreen, leaveEditMode, openAddPaymentMethodScreen and enterEditMode. I'll do it in the interface, the activity overrides and the presenter, and also update the activity's internal call and the comments that refer to the old names. The interface comment should drop "loading" and "empty" and speak of edit mode instead. The presenter comment can shrink to one line. Renaming is better than keeping the old names with better comments, because the names are the contract and every caller reads them. Bodies stay untouched, including the substring comingFrom checks, so the behaviour is identical. Other PaymentListView implementations or test fakes probably exist and need the same renames, which I still need to check. Tests should verify that each presenter entry point invokes the matching renamed callback, with ADD_PAYPAL and ADD_SEPA both reaching openAddPaymentMethodScreen and other item types doing nothing.